The education (CPE course) screen wires its pull-to-refresh through refresh-layout types and methods with unclear names such as break__2, new__2, protected_, a and default__2. This is hard to read and keeps the screen apart from the rest of the app. It should use the standard SmartRefreshLayout API and the common preferences helper, as the other list screens are doing. Refresh behaviour must stay exactly the same.

Right now `EducationActivity` calls `requestCourses()` once on startup. It switches load-more off with `protected_(false)` and registers a `new__2` listener through `a(...)`, whose `const__3(break__2)` callback calls `requestCourses()` again. In the result handler, on both the content and the empty paths, it calls `default__2()` if `refreshLayout` is not null. The names tell a reader nothing, and `PreferenceHelper` is imported from `shared.app.common.util.prefs`, not the common core package. The broadcast, watch-record, coupon and integral screens are moving to `com.scwang.smartrefresh.layout` and `app.common.core.util.prefs` at the same time, so this screen should match them.

The mapping is one-to-one. `protected_(false)` becomes `setEnableLoadMore(false)`, `a` with `new__2` becomes `setOnRefreshListener` with `OnRefreshListener`, `const__3` becomes `onRefresh(RefreshLayout)`, and `default__2` becomes `finishRefresh()`. I keep the null check and the same call sites, so nothing changes in behaviour. I still need to check that the `refreshLayout` field and its layout XML resolve to the library class. A test should confirm three things: a pull calls `requestCourses`, load-more stays disabled, and `finishRefresh` runs after both non-empty and empty results.